The row-decoding path of the result set is full of bare numbers. It sets the request status to 6 on fetch failures, passes 1 as the cursor access mode to Fetch, switches on type codes 0–24, and multiplies string lengths by 3. Readers have to guess what each number means, and nothing ties them to the wire protocol's definitions, so a change on either side can silently drift. I want this code to read in terms of the protocol's named type codes, fetch modes and statement states, and to keep exactly the same behaviour byte for byte.

Today the fetch loop in AnaJdbcResultSet calls rpcClient.Fetch(BUFSIZE, 1, cursor), and retryFetch calls Fetch(bufferSize, 1, cursor). When the fetch throws ConnectException or IOException, it marks the statement with requestStatus = 6. Row decoding switches on dataType using raw case labels. It treats 0/7/8/24 as single bytes, 1 as fixed char, 2 as varchar, 4 as fixed binary, 5/6 as length-prefixed binary, 9/10 as shorts, 11/12 as ints, 13 as float, 14 as double, 18 as date, 19 as time, and 20/21 as timestamps. Char sizes use a literal 3 per character. Inline comments carry the meaning, and they sit right next to numbers nobody can check.

The named values already exist in the project. NQRecordMetaData already provides getByteLength for these same types, so its type-code constants are the natural labels. NQSAPITypes is probably where the cursor-access mode lives, as kNQS_CursorAccessNextRowSet. The statement class is probably the owner of the lifecycle states. The prepared and callable statements are moving to ERROR, CONSTRUCTED and EXECUTED in the same sweep, so the result set should write AnaJdbcStatement.ERROR rather than 6. I prefer referencing these shared constants over adding local private finals or an enum here. Local copies would just duplicate the protocol table and could diverge from it. Wrapping the type in an enum would also require converting the int read off the wire, and that adds a failure path I don't want in a pure readability change.

The risk is that a named constant doesn't equal the literal it replaces. Switch labels must be compile-time constants, so a non-final field fails to compile. A constant with a different value would compile fine, though, and silently misroute a column type, or make the server interpret the fetch mode differently. Before relying on the names, I still need to check each one against the old number: kNQBitData to 0, kNQCharData to 1, kNQVarCharData to 2, and so on through kNQBoolean to 24, plus NQ_MAXUTF8_CHARSIZE to 3, kNQS_CursorAccessNextRowSet to 1, and AnaJdbcStatement.ERROR to 6. The byte arithmetic depends on the 3-bytes-per-character slot. That is the (objectLength_ + 1) * 3 sizing and the realByteSize * 3 bound checked against maxFieldSize. Getting that constant wrong would desynchronise the stream cursor for every later column.

While I'm in the loop, I'll tidy a few things that make it harder to read. currecordSize becomes recordSize. The nullability flag, which is read as isBool, becomes isNull, since that is what it means when passed to setNull. The short, int and double cases declare a zeroed local and then immediately assign it, so those collapse to a single initialised declaration. None of this changes evaluation order or which bytes are read. The readShort, readInt and readDouble calls run at the same point, and unpackSize accumulates the same values.

Some things I'm deliberately leaving alone. I'm not touching the retry-once structure, the maxFieldSize truncation-then-skip logic, the row-limit stop, or the order in which null flags are read after the field values. The varchar comment is updated to say the value is null-terminated and prefixed by its length, which matches what the code already does with the 4-byte prefix. The new NQSAPITypes import is the only structural addition to this file.

For testing, I want the behaviour pinned by feeding a recorded or hand-built fetch buffer through the decoder, covering every dataType branch. The test should assert identical field values, null flags and cursor advancement. It should include a char column longer than maxFieldSize, so the 3-bytes-per-character skip is exercised. A unit test asserting each constant's numeric value against the protocol numbers would catch any mismatch cheaply. A mocked rpcClient should also verify that Fetch receives access mode 1, and that requestStatus ends up as the ERROR value after a simulated ConnectException.